The home calendar shows the wrong month when navigating from a late day. If the current date is, say, the 31st and the user moves to a month with fewer days, the calendar jumps an extra month and the header shows the wrong month name. The screen can also crash while loading events if the server sends an exp_type value that is empty or not a number. Moving between months should always land on the requested month, and bad event data should be skipped instead of taking down the fragment.

When the month changes, the fragment builds a new HomeCalendarAdapter and then calls mCalender.set with the new year, month - 1, and the current day of month. Calendar is lenient by default, so setting the 31st in a 30-day month, or the 30th–31st in February, rolls into the next month. The header is then formatted with "MMMM yyyy" from mCalender.getTime() and shows a month the user did not ask for. The adapter still gets the correct month and year, but the header and the stored calendar state drift apart from it.

I keep the idea of carrying the day across months, because the existing comment says that is intended, but I clamp it. I save the day first, set the calendar to the 1st of the target month so the rollover cannot happen, and then set DAY_OF_MONTH to the smaller of the saved day and getActualMaximum for that month. Turning leniency off would throw an exception instead of fixing the date, so I don't do that. A test should go from January 31 to February in both a leap year and a non-leap year, and from March 31 to April. The header must read the target month, and the day should clamp to 29, 28 and 30.

In the three places that parse event JSON, Integer.parseInt on exp_type is inside a try block that catches only JSONException. An empty or non-numeric string throws NumberFormatException, which is not caught and escapes. I add a matching catch next to each JSONException handler. Because exp_type is set last in the one try block I can see in full, a parse failure there probably does not lose the earlier fields. A test should feed "" and "abc" and expect no crash.